In BagFragmentCallback, the list passed to loadData is built by calling unclear helpers (ob.n_2.b, ob.o_2.f). This hides that a list of span indices is being built and departs from the Kotlin standard library names now used elsewhere. The calls should read as ordinary standard-library list construction, and behaviour must stay the same.

When intValue is 0, the callback reads the fragment's span count. It passes a single 1 for span count 0, the three values 0, 2 and 3 for span count 1, and a single -1 for anything else. Each list comes from an unclear helper: single-item lists go through ob.n_2.b and the array form through ob.o_2.f. The neighbouring handlers are moving to kotlin.jvm and kotlin.collections names. For example, HideBottomViewCallback now calls CollectionsKt.listOf(1) in place of ob.n_2.b(1). This class should follow the same pattern, so I am importing CollectionsKt and calling listOf for all three branches.

I am keeping the nested ternary and the exact values so the behaviour does not shift. The one point to check is the array overload. listOf should take the Integer array as a vararg and not wrap the whole array as a single element. Calling it with an explicit new Integer[] probably works that way, but I want to confirm it. A test should pin down the three cases: span count 0 gives [1], 1 gives [0, 2, 3], and any other value gives [-1]. Any other callers of ob.n_2 or ob.o_2 may need the same change, and that still needs a look.